The media tests cover picking a photo from the device's media store, cropping it for a card field and uploading it, but nothing covers the same journey for a video. A card field that takes a clip has its own route: the editor's picker, the crop-and-upload screen, a trim step, then the upload. If any link in that route breaks, nothing fails. I want a test that picks a short video from the media store for a field, passes it through the trim screen and confirms the exact bytes reach storage under a key ending in .mp4.

Right now the file's tests seed an image into the MediaStore, open the picker, pass the chosen file to ImageAndVideoDealActivity, crop it and read the uploaded picture back from the stub OSS server. That last step checks that the aspect ratio of the uploaded image matches the crop frame. The video branch of the same screen, reached with isVideo and a VideoPhoto extra, is never exercised. It goes through a separate activity, VideoEditActivity, which returns a result to the dealer before the dealer uploads. None of that is pinned, so I am adding a test that walks it end to end.

To seed the video, I insert a MediaStore.Video row with a display name, an mp4 MIME type and a relative path under Movies. Then I query its DATA column for the backing path, create the parent directory and write a small known payload there. The picker and trimmer will want a duration. Robolectric's MediaMetadataRetriever has no real decoder, so I register an 8000 ms duration for that path with ShadowMediaMetadataRetriever. That should be enough for the trim screen to treat the file as a clip. Whether 8000 falls inside whatever minimum and maximum lengths the editor enforces still needs a look. On newer API levels reading videos needs READ_MEDIA_VIDEO as well as READ_MEDIA_IMAGES, so I grant both.

I launch VideoPhotoActivity with the "video_photo" extra set to 1. That is probably the mode the card editor uses for a video field, and I should confirm it lists videos and not only images. I wait for mediaItems to hold exactly one entry and tap the first grid row. Then I read the result intent's "video_photo_data" parcelable list and assert that the pick is a video. Checking isVideo here catches the case where the picker quietly treats the file as a photo.

Next I start the dealer by hand with the extras the editor would send: a cate_child_id, a width and height, the path, isVideo and the VideoPhoto itself. I could instead follow the launch from a real card editor. But the picker-to-dealer hand-off is just these extras, and building the intent directly keeps the test focused on the media path. For VideoEditActivity I reuse MapsTest.follow and MapsTest.returnResult, which already drive a started-for-result activity and feed its result back. Tapping tv_title_right in the editor confirms the trim, and the same button on the dealer starts the upload.

Uploads run asynchronously, so I wait up to 5000 ms for the dealer to finish instead of asserting straight away. I then read "videoKey" from its result intent. The checks are that the key ends in .mp4 and that fetching the key from the stub OSS returns exactly "a short camera clip". A fake file that is not a real mp4 works only if trimming an untouched full-length clip passes the original file through. If the editor re-encodes or copies via a muxer, the byte comparison will fail. That would be a real behaviour to learn rather than a test bug.

I also need imports for Intent, MediaMetadataRetriever, the shadow, Files, Paths, ArrayList, VideoPhoto and VideoEditActivity. No production code has to change for this.